Dialogs in the installment edition screen are built through an unclear builder type, D0.j_2.b_2, whose one-letter methods (r, e, l, g, a) hide what each call does. Both the exit-confirmation dialog and the save-changes notice should use the standard AndroidX AppCompat dialog builder, with readable calls and the same titles, messages, buttons and theme. This keeps the code maintainable and in line with the rest of the app.

Two dialogs are built in this fragment today. setupExitDialog lazily creates exitDialog with the MainTheme style: a title (date_leave), a message (field_all_workout_changes_will_be_los), an OK button that finishes the host activity when getActivity() is non-null, and a cancel button with an empty listener. showSaveChangesMessage builds a message-only dialog with an OK button and shows it at once. Both go through D0.j_2.b_2. From how the calls are used I read r as title, e as message, l as positive, g as negative and a as create, but the names prove none of it. A sibling fragment, TrainingMusicPlayerFragment, is moving to androidx.appcompat.app.AlertDialog.Builder in the same way, so I do the same here rather than wrap the odd type.

I map each call one-to-one: setTitle, setMessage, setPositiveButton, setNegativeButton and create, then create().show() for the save message. I keep the theme argument, the null-check before finish(), the lazy `exitDialog == null` guard and the null positive listener exactly as they are. The exitDialog field's declared type probably needs to become, or be compatible with, AlertDialog, so I still need to check its declaration and any callers that show it. I also need to confirm that AppCompat is a dependency. A test should check that confirming the exit dialog finishes the activity, that cancel leaves it open, and that the save message shows with its OK button.